The VIP purchase screen builds its RxJava chains with names nobody can read: static calls like `Observable.g` and `Observable.d`, and schedulers taken from imports called `a` and `c_2`. It is hard to tell what runs where, above all in the Alipay flow, which must call the payment SDK off the main thread and hand the result back on it. I want this screen, and the other screens with the same pattern, to use the standard, recognisable RxJava names. Behaviour must stay exactly the same. The goal is that the code can be reviewed and maintained with confidence.

Right now the activity wraps each request result with `Observable.g(...)`. The Alipay prepay request is wrapped in `Observable.d(() -> ...)`. The chain is then threaded with `.d(c_2.f()).a(a.b())`, using two imports whose meaning is unclear from their names. The inline comment says the order is built and handed to the Alipay SDK off the main thread. From the way the chain is used, I infer the following. `g` wraps a single value. `d` defers creation until subscription. `c_2.f()` is the IO scheduler and `a.b()` is the Android main-thread scheduler. That matches the plain RxJava 1 names under the `rx` imports the file already uses.

I will swap these for `Observable.just`, `Observable.defer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will replace the two opaque imports with the `rx.schedulers` and `rx.android.schedulers` ones. I am leaving the single-letter instance operators in the chain (`.r`, `.d`, `.a`) alone for now. Renaming those means working out each one's exact meaning, which is a bigger and riskier step than this cleanup.

The semantics need care. `just` evaluates its argument eagerly. In the Alipay chain the request stays inside `defer`, so the network call still happens only on subscription, on the IO thread. `payV2` still runs inside the later operator, before the result is observed on the main thread. In the `RxTasks.subscribeWithErrorHandler` and `subscribeWithLogging` calls, the `just` stays inside the supplier lambda. So when the request runs depends on how those helpers invoke the supplier, which is the same as before.

The same pattern appears elsewhere and should change together. That covers `SplashViewActivity`, `FunnyViewActivity`, `NewHomeViewActivity`, `Image2VideoViewActivity` and `VideoTestViewActivity`, and probably more screens that a project-wide search will turn up. A check should confirm several things: the build compiles, the VIP price still loads, and the Alipay flow calls `payV2` off the main thread and delivers its result on the main thread. The WeChat prepay call should also still carry the same description and amount.